The change tracker only records elements and which ones were modified. It cannot answer the questions that the repository and project code now need to ask of it: which elements of a model type exist, which one has a given name, which elements sit at the top level and in what order, or where a top-level element stands and whether it can move. Because elements are kept in a hash map, any listing comes out in an arbitrary order. The tracker also needs to hold the project's language, its name-translation setting (untranslated by default), and the model-flag limit.

Right now the tracker keeps its elements in a plain HashMap and its modified set in a LinkedHashSet. Beyond registration and marking elements as modified, it offers no way to query what it holds. Iterating the values of a HashMap gives no stable order. That does not matter for lookup by key, but it rules out any answer about position. Top-level order, indexOf and canMoveTo all depend on the sequence in which elements were registered, so the map becomes a LinkedHashMap. Lookups stay the same and iteration follows insertion order.

Each listing query is a linear scan over the values that copies the matches into a fresh ArrayList and returns an iterator over it. The copy matters because callers may go on to remove or register elements while they walk the result. A live iterator over the map's values would throw on concurrent modification. elementsOfType compares getModelType2 with the requested type, and a null type matches nothing. findElement builds on it and returns the first match by name, or null. A null name is never treated as equal. uniqueElementsOfType keeps only elements whose getDefinitionKind is 1, the ones that must carry a unique name. topLevelElements keeps elements whose getParent is null. getParent on ModelNode2 now returns an ElementOwner, and comparing it to null works the same either way. A per-type index could be faster, but the tracker is small and these calls are not hot, so scanning is simpler and cannot drift out of sync.

remove delegates to the existing unregister with true and then clears the element's repository with setRepository(null), so the element no longer points back at a tracker that has dropped it. indexOf counts positions among top-level elements only and returns -1 when the element is not one of them. canMoveTo uses that index: it refuses elements that are not top level, negative targets, and moves to the same position. This mirrors the indexOf and canMoveTo pair on the project-level Frame2, so callers can treat the repository and the project frame alike. Unlike Frame2, this canMoveTo has no upper bound on newIndex, and that asymmetry probably deserves a second look before callers rely on it.

The settings are plain state. language starts as null. translationLanguage starts as "Realname", meaning names are shown untranslated. getModelFlagLimit reads getModelFlags from the project and returns 0 when there is no project. Elements whose flags exceed that limit were added by diagrams rather than by the model. Callers that used to reach these values some other way still need checking.

Tests should cover the following. Top-level iteration follows registration order. findElement returns the first of two same-named elements and null for a null name. uniqueElementsOfType excludes elements whose definition kind is not 1. indexOf returns -1 for a child element. canMoveTo is false for the current index and for negative targets. After remove, the element is neither listed nor linked to the tracker.